The payment screens ignore the amount a move-in checklist item asks for. A deposit item for 200.00 of a 500.00 balance should pay exactly 200.00 and then return the resident to the checklist. Today the screens fall back to the ledger balance. Existing inbox and payment tests must keep passing under this behaviour.

The checklist item fixture in InboxEventsJobTest seeds the "Pay your deposit" item with an empty details object. That was fine while the payment flow read only the lease ledger. Now the redesigned payment screens are meant to take the amount from the item's own details full_balance. An item without that field probably ends up with no amount, or a blank one, instead of the 500.00 the test expects. So I am giving this fixture full_balance "500.00", which matches the seeded deposit charge. What this test checks stays the same, since the amount equals the ledger balance.

PaymentsJobTest gets the same change for the same reason. A new ScreenArgumentsJobTest covers the real behaviour. It sets full_balance to 200.00 against a 500.00 charge, checks that exactly that amount is paid, and checks that the screen returns to the checklist afterwards.